The binding classes' constructors take the data binding component as a parameter typed with an unclear name, `d_2`, which makes these signatures hard to read and maintain. They should be typed with the readable component type so the binding layer is understandable and consistent across classes.

Today IndicatorPagerBinding imports androidx.databinding.d_2 and declares its constructor's first parameter as a d_2 _bindingComponent. The sibling binding classes do the same with the fully qualified androidx.databinding.d_2. The name says nothing about what the parameter is. The role is clear from the parameter name, and from how the other bindings forward it to the base m_2 constructor along with _root. I want the type to read as DataBindingComponent everywhere, so I am switching the import and the parameter type here.

I am only doing a type rename. I am not touching m_2 or the other fields, so the parameter order, including AvatarTextBinding2's unusual ordering, stays the same. The same edit has to go into every binding that takes this parameter. Whatever previously referenced d_2 probably needs a look too, along with callers and the m_2 constructor, so that they agree on DataBindingComponent. The test that matters is that the project compiles and each binding still constructs with the component passed through.